In the highlights filter list, checkbox states get mixed up while scrolling: ticking an action type or player can flip other rows' saved selections. Player rows whose names have no split part also show a stale last name left over from a previously shown player. Each row should show and keep only its own state.

In the bind method, each action-type and player row sets `isChecked` from the model at `position`, then attaches a listener that writes the toggled value back into `dataList` at that position. Views are recycled, so when a reused view is bound it still carries the previous row's listener. Setting `isChecked` fires that old listener, which writes the new row's value into the old row's model entry and corrupts `getData`. The fix that matches how the code already works is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the fresh one. I'd rather do that than add a guard flag or compare positions inside the listener. The `!!` on `isChecked` stays as it is.

For player rows, the branch that splits the title sets both name views, but the else branch sets only `fNamePlayer`. A recycled view keeps the old `lNamePlayer` text, so I clear it to an empty string there. A test should scroll a long list, toggle one item, and check that `getData` changes only that entry, and that a single-part player name shows no last name.